The image test for AssetDownloadManager, which checks that unknown cards fall back to the default bitmap and that bank images are fetched and then served from the disk cache, waits on the download callbacks, but those callbacks do not arrive reliably under Robolectric. Volley's ImageLoader hands results to the main thread about 100 ms after the response arrives. That main-thread clock is not moving while the test waits, so the test can hang or fail. The test needs to wait in a way that lets those deliveries happen.

Right now the test calls waitFor with a condition on the Result's recorded calls, first for "failed" on the unknown card and then for "ok" on the bank image. Volley's ImageLoader delays delivery by posting to the main looper about 100 ms after the answer comes in. Under Robolectric's paused main looper that posted work only runs if the test advances the clock. So whether the callback fires depends on what the shared waitFor does with the looper, and for this delayed delivery that is probably not enough.

I'll add a small private await(Result, String) helper in this test. It loops up to 150 times, and on each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the delayed delivery becomes due and runs. It then sleeps 20 ms so the network thread can progress. The loop stops as soon as the expected call name appears. After the loop it asserts the call is present, so a timeout fails with a clear assertion instead of an NPE on a null bitmap later. An interrupt becomes an AssertionError. I'm keeping this local rather than changing waitFor, because other tests use waitFor and shouldn't have their clock advanced.

It needs the imports for shadowOf, Looper and Duration. The test should still pin down that the unknown card's bitmap matches R.drawable.default_card, that CID077 arrives 64 pixels wide, and that the later request is served synchronously from DiskBitmapCache without reaching the server.